The main activity, and the utilities around it, carry names that are misspelled or give nothing away. The web view client callbacks use a bare `s` for the page URL. The shared camera-permission helper is spelled "Camara". The web parent's layout params are written as raw `-1` values instead of the named match-parent constant. These make the code harder to read and search, and easy to mistype. We want clear, correctly spelled names throughout, with no change in behaviour: the same permissions requested, the same URL handling, and the same layout.

In `initWebView`, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. That `-1` is the value of `MATCH_PARENT`, but a reader has to know that. In the `WebViewClient` overrides, `onPageStarted`, `onPageFinished` and `onLoadResource` all name the URL parameter `s`. `onPageFinished` does real work with it: it stores it in `loadUrl` and derives `MApplication.url` from the text after `#`, cut at any `?`. A one-letter name there hides what is being parsed. Both permission paths, the result handler for request code 1111 and `onOpenScanActivityEvent`, call `SavePosterUtils.getFromCamaraPermission`, and that name is misspelled.

This is a naming cleanup across several files. I'm keeping it to identifiers and constants and leaving no semantic change. In this activity I replace the literal with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I rename `s` to `url` in all three callbacks so they read the same. In `onPageFinished` the substring and `indexOf` logic stays exactly as it is, with only the variable renamed. I'm not tightening the parsing while I'm here. If there is no `#/`, `indexOf` returns -1 and the substring starts at index 0, so the whole URL is kept. That behaviour is worth keeping in mind, but changing it belongs in a separate change.

The helper is renamed to `getFromCameraPermission` in `SavePosterUtils`, so every caller must follow or the build breaks. That means both call sites here and the one in `HasPermissionUtils`. I'll search the project for any remaining `getFromCamaraPermission` reference. Inside the helper, the local was misleadingly called `fromAlbumPermission`, and I'm renaming it too. It still returns the media or storage permissions plus `CAMERA`, split on target SDK against `TIRAMISU`. Other spelling fixes in the same pass, such as `base64Imgae` and `filteType` in a `@JavascriptInterface` method, are parameter names only. The JS bridge passes arguments by position, so web callers are probably unaffected.

A rename has no logic of its own to test. The real check is that the project compiles and that behaviour matches before and after. Opening the scanner should still prompt for camera plus media or storage permissions on both SDK branches. After a page finishes loading, `MApplication.url` should still hold the route without its query string. A unit test on that URL-trimming expression would pin it down, with and without `?`.